The home fragment is hard to read and maintain. It refers to its host activity through an unclear type `h`. It builds `GetPostsParams` and calls `MainActivity.applySearchQuery` with padded nulls and trailing numeric masks. It creates observers with a bare diamond. The same style of cleanup is under way elsewhere in the app.

I want this fragment to call the real AppCompat and app APIs directly and spell out its arguments. Its behaviour must stay exactly as it is today: the same filters, the same search query, the same error message and the same request defaults for home settings.

The fragment works today, but several calls carry noise instead of meaning. The URL-validation error path casts the context to `x.b.c.h` before calling `ViewUtils.showMessage`, and nothing in the name says that this is the AppCompat activity. The genre and category ad branches build `new GetPostsParams(null, null, null, 0, null, 31, null)`. They then call the static `MainActivity.applySearchQuery(activity, …, 1)` or `(…, 2)`, where the last integer says which argument is to be treated as a default. `buildPostsParams` does the same with mask 15, which defaults the first four fields and passes only `homeSetting`. Anyone reading these has to decode bit masks to know what the request contains.

I will import `androidx.appcompat.app.AppCompatActivity` and cast to it in place of `h`. The comment above that cast still says "cast to h" and probably wants the same rename. For the two ad branches, where every field was defaulted, I will use the plain no-argument `GetPostsParams()`. I still need to check that this constructor exists and gives the same defaults. For `buildPostsParams` I will write the four leading values out: a fresh `LinkedHashMap`, `null`, an empty string and `1`, followed by `homeSetting`. I cannot call a shorter constructor here because `homeSetting` is the last parameter. Before I commit, I must confirm against `GetPostsParams` that those four values really are its defaults. Otherwise home sections would start requesting with a different page or order.

The search query calls become instance calls, `mainActivity.applySearchQuery(null, genreId)` and `mainActivity2.applySearchQuery(catId, null)`. In the old form, mask 1 defaulted the first argument and mask 2 the second, and the explicit nulls sit in exactly those positions. So this only holds if both parameter defaults are null. That needs a look in `MainActivity`, along with whether an instance method of that signature is accessible. The ordering also stays the same: the archive is opened first and the query is applied after.

The constructor's view-model lazy uses the owner and store supplier classes. Those now go by `FragmentOwnerProvider` and `ChangePassStoreProvider`, so I will switch to them. The `createViewModelLazy` call itself, and the fragment's own store as owner, stay unchanged.

For the observers, I will give `HomeProfileObserver` an explicit `<ApplicationData>`. `HomeAdsObserver` and `HomePostsObserver` lose the diamond, probably because they are not generic classes; I should confirm this so the build does not rely on raw-type warnings. Related edits elsewhere follow the same pattern. `LogoutClickListener` reads `appData` and calls `setValue` instead of `j`. `ResetPassActivity` and `AuthActionListener` use `CoroutineLiveDataKt.liveData` with `Dispatchers.getIO()`. `SplashObserver` passes `type =` to `showMessage`. Any remaining callers of the static masked `applySearchQuery` or of the old supplier names also need updating.

Tests should pin down the following. A genre ad puts exactly one `cat_film_category` filter with the parsed id into the params and then applies the genre id as the query with a null category. A category ad puts a single `category` filter and applies the category id with a null genre. `buildPostsParams` for an unknown setting type returns params whose leading fields equal a default `GetPostsParams()` and which carry the given setting. An invalid URL shows the `url_validation_error` message as `ERROR` on the hosting activity.